The app detail stats section currently fills its first two stat items with the start and end of the selected time range. These slots should show the app's upload and download traffic for the range instead, so that the detail screen reports how much data the app actually moved.

Right now `invoke` reads `rangeInfo` as a `TimeRange` and passes its `start` and `end` to `ValueFormatter.split`. Each result becomes a value text and a unit text for a stats item, next to the length, which comes from `lengthValue`. Range boundaries are not useful as stats. What the user wants there is per-app traffic, so the state behind `rangeInfo` has to hold the app's traffic sum for the range, not the range itself. I switch the cast to `DailyTrafficDao$AppTrafficSum` and split its `upload` and `download` fields.

The value-and-unit splitting and the `lengthParts` handling stay as they are. Only the source changes, so I also update the comment to name upload and download. The local names `startParts` and `endParts` no longer fit, and I should probably rename them later. Whoever populates `rangeInfo` must now store an `AppTrafficSum`; otherwise the cast fails at runtime, and I still need to check that producer. A test should pin down that the first two items show the formatted upload and download, and should include zero-byte values.